The test suite and the base activity open SharedPreferences with a bare 0 where the Android constant for private mode is meant, which makes the intent unclear. Class and method Javadocs also carry leftover numbering like "17." and "问题9：" that no longer points at anything. Tidy both so the tests read cleanly, without changing behaviour.

In SettingsTest, the logout check reads "driverId" from "ApplicationVariable" with a literal 0 as the mode. The other tests, the AppTest helpers (signedIn, waitForPushOnline) and BaseActivity do the same, including for the "bluedigits_push" file. Private mode is 0, so replacing the literal with Context.MODE_PRIVATE is purely for readability and behaviour stays the same. Each test file needs an import of android.content.Context. BaseActivity is an activity, so it can use the inherited MODE_PRIVATE directly. I also need to check whether SettingsTest already imports Context before I add it.

The doc comments start with ordinals ("17.", "7.", "2.", "19.", "6.") and issue labels ("问题9：", "问题 8：", and an inline "问题 9："). These refer to some external list that the code doesn't carry, so I'll strip the prefixes and keep the descriptive text. No new test is needed. The existing assertions should pass unchanged, which confirms the mode swap is a no-op.